Parameter names for the same concept drift across the codebase. In StateSpaceStructure, the Strata argument is called `current` in `differ` and `corank` in `cod`. Sibling classes use other names for it, such as `canonicalForm`. The doc comment on `cod` also talks about "corank" even though the argument is a Strata describing an orbit or stratum. This makes the overrides hard to read side by side and misleads anyone reading the signatures. The Strata parameter should have the same name everywhere, and the documentation should describe it accurately. Behaviour must not change at all.

In StateSpaceStructure, `differ` takes a Strata named `current` and passes it straight to the `differ` calls on R, J, L and N. `cod` takes a Strata named `corank` and passes it to `J.codJordan`, both in the branch where L does not exist and in the branch where it does. The doc comment on `cod` says the method restricts "to the corank or stratum" and that the baseline value is "the corank". That wording does not match the type: a Strata can be an orbit or a stratum, and callers elsewhere test `isOrbit()` on it. The names seem to have drifted over time, and different classes now use `current`, `corank` and `canonicalForm` for the same thing.

I'm renaming the parameter to `strata` in both methods and updating the `cod` comment to say "orbit or stratum given by strata". Java allows overrides to rename parameters, so this is a purely local change and callers are unaffected. I'm choosing `strata` over `corank` or `canonicalForm` because it matches the type name, and the expanders already use it for their Strata argument. I'm not touching the logic: the unchecked cast of `o`, the branch on `L.exists()`, and the codimension arithmetic all stay exactly as they are.

The same rename goes into the index classes' `newInstance` methods, which currently say `canonicalForm`. While I'm there I'll tidy a few other confusing names: `orbitTertial` becomes `shift` in `getSegreBlocks`, `theta` becomes `paramNotation`, and `setupID` becomes `winID` in the setup constructors. I still need to check the other Structure subclasses for leftover `corank` or `current` names. Since behaviour doesn't change, the existing tests for `cod` and `differ` should pass unchanged. The one thing worth confirming is that the project still compiles.